The probe methods in the filler classes each store their output string in a throwaway local named trimmed_source1, trimmed_source2 and so on, then print that local on the next line. The variable is used once and adds nothing, and the odd, numbered name makes readers wonder whether something trims or reuses it. I'd like every such probe to print its string directly, across all the filler classes, in one consistent sweep. Every probe must print exactly the same text as today and run its arithmetic the same way, so nothing that depends on the output changes.

Each probe method in FillerThree follows the same pattern. It computes one or two int locals from small constant expressions, such as `-1 - 1` or `(0xfffffffc | 0xfffffff9) & ~3`. It then assigns a string literal to a local called trimmed_sourceN and passes that local to System.out.println. Nothing else reads the string local. The name is unclear: nothing in these methods trims anything, and the numeric suffix only mirrors the method's position. The variable is pure indirection, and because it appears in every probe of every filler class the noise adds up.

My plan is to drop the local and pass the literal straight to println, keeping each literal character for character. The strings are opaque, so I won't interpret or alter them. I'll only move them. The other option the code offers is to rename the local to something meaningful, but a one-shot value with no second use doesn't need a name. Inlining is the smaller and clearer result. I'm also leaving the int locals (a1, b1, a2 and the rest) and their comments alone. They are unused too, but they carry the arithmetic each probe exists to exercise, and removing them would change what the probes are about. That is a separate decision.

Evaluation order is the edge case worth checking. In probeFive the divisor `(1 ^ 1)` is zero, and the comment says the method throws ArithmeticException. Because the int assignment still comes before the println, inlining the string doesn't change when that exception occurs or whether anything prints first. probeSeven's remainder comment about the dividend's sign is likewise untouched. A string literal has no side effects, so moving it from an assignment into the call argument can't change what the JVM does beyond removing one local slot.

The same rewrite has to go into the sibling classes: FillerOne (which has nine probes), FillerFour, FillerSix, and probably the other filler classes as well. I'll apply it mechanically, one probe at a time, so every probe ends up consistent. Before finishing, I'll search the project for any remaining `trimmed_source` identifiers so none are left half-converted.

For tests, the point to pin down is that each probe's standard output is byte-identical to before. That means capturing System.out around each call and comparing it against the expected literal. For probeFive, the test should check that ArithmeticException is still thrown, so the arithmetic side stays as it was. A compile of all the filler classes also confirms that no dangling reference to a removed local remains.